The discount-result handler that runs after a discount code is applied still looks up its strings and the warning icon through the app.res wrapper classes rather than the app's own generated resources. It also reads the stored codes through an application field whose name does not say that these are the codes already applied to the checkout. Other screens in the basket and checkout flow are moving off the wrappers and onto clearer application names. This handler should follow, so everything stays consistent and keeps compiling. Users should see no difference in discount handling or alerts.

Right now `DiscountResultRunnable` works like this. On success it adds the code to `BelritoApplication.instance.discountCodes`. When `discountProgressLayout` is set, it refreshes the views. It then counts the checkout's non-automatic discount edges and keeps the stored codes only if that count equals the set's size. Otherwise it clears them. If the basket is not empty, it sends the basket update. On failure it takes the message from the result or falls back to `StringRes2.ann_error_has_occured`, and drops the code through `removeDiscountCode(code, code)`. Unless the code is listed in the `escapeDiscountFailCodes` preference (compared lower-cased), it shows an alert with `DrawableRes.warning_icon`, the invalid-discount title and an OK button, both upper-cased.

The work has two parts, both driven by the same sweep happening in the sibling runnables such as `CheckoutResultRunnable`, `ReviewResultRunnable` and `BasketCheckoutTask`. First, resource ids come from `com.belrito.R` (`R.string.*`, `R.drawable.*`) in place of `app.res.StringRes2` and `app.res.DrawableRes`. Second, the application's set of stored codes is being renamed to `appliedDiscountCodes`, which says what it holds. If this file keeps the old names, it stops compiling once the wrappers and the old field go away elsewhere. So I swap every reference in place: the add on success, the null check, the size comparison, the clear, and the four resource lookups in the failure path.

I could keep the wrapper classes around as aliases, but that keeps two ways to name the same resource. The other files are already dropping them, so I do not. I also leave the logic alone. That covers the mixed use of the local `checkout` and `BelritoApplication.instance.checkout` in the edge check, and the `removeDiscountCode(code, code)` call. This is a rename, and folding behaviour changes into it would make any regression harder to trace.

A few edge cases need to keep working exactly as before. When `discountProgressLayout` is null, the view updates are skipped but the code bookkeeping still runs. When the stored set is null, the count check is skipped. An empty code on failure falls through to the `!keepCodes` branch of the alert condition. I also still need to check that every other reader of the old field name, and every remaining user of the wrapper classes, is updated in the same sweep. `removeDiscountCode` on the application is probably one of them.

Tests should show that behaviour has not changed. After a successful apply, the code is in the applied set. It is cleared when the checkout's count of non-automatic discounts differs from the set size, and kept when they match. On failure the code is removed from the set. The alert shows the warning icon, the upper-cased invalid-discount title and the upper-cased OK label, and it falls back to the generic error text when the result gives no message. No alert appears for a code listed in `escapeDiscountFailCodes`, whatever its case.